In the gzip response reader, the local stream variable is named `gZipInputstream`, with odd capitalisation that breaks normal camelCase and reads poorly next to the rest of the helper. It should get a conventional name so the method is easier to read. Behaviour must not change.

`readGzipEncodedResponse` wraps the entity content in a `GZIPInputStream` and reads it into a 1024-byte buffer while `read` returns more than zero. It collects the bytes in a `ByteArrayOutputStream` and decodes them as UTF-8 at the end. The only problem is the local name `gZipInputstream`. It capitalises the wrong letters, which makes it look like a typo, and it doesn't match the method's own "Gzip" spelling. Renaming it to `gzipInputStream` follows standard camelCase and matches the class name it holds.

The variable is local to this method, so only its declaration and its single use in the read loop change, and no callers are affected. The buffer size, the loop condition, the comment about `read` returning -1, and the UTF-8 decoding all stay as they are. A pure rename needs no new test. A test that feeds a gzip-compressed body containing multi-byte characters and checks the decoded string would confirm nothing drifted.